Call ringtones don't respect the screen lifecycle. On the waiting-call and waiting-video screens, the ring should pause when the screen goes to the background, play again when it comes back, and stop for good when the screen is recreated, with the new screen ringing instead. Today nothing checks this. The accepted-call screen never releases its ringtone player when it is destroyed, so the player outlives the screen. Separately, the accepted-video screen points at its bundled video through a hard-coded resource number, which breaks whenever resources are renumbered. Ringing should follow the screen, and the video reference should stay valid.

Right now `ActivityAcceptCall.onDestroy` only calls `super.onDestroy()`, so `ringtonePlayer` is never released. After muting, the player is STOPPED, and destroying the screen leaves it there, holding its native resources. The waiting screens, `ActivityWaitingCall` and `ActivityWaitingVideo`, expose a `ringtone` field. The tests currently check only that back-press ends it. How those screens handle pause, resume and recreate is what I need to pin down, and their lifecycle methods probably need work so the ring pauses in onPause, restarts in onResume and is released in onDestroy. `ActivityAcceptVideo.playVideo` builds its URI from the literal 2131623936, and the test compares against that same literal. Both are only right until the next resource rebuild.

The fix for the accepted-call screen is to release `ringtonePlayer` in `onDestroy`, guarded by a null check, because the player may never have been created. I'm choosing release over stop because stop keeps the player reusable, and the screen is gone at that point anyway. For the video, the literal becomes `R.raw.hero_video` in both the activity and the test, so the assertion tracks whatever id the build assigns rather than a frozen number.

The waiting-call and waiting-video checks are the same four steps. Pausing the controller gives PAUSED, resuming gives STARTED, recreating ends the old player, and the fresh instance's player is STARTED. Rather than write that out twice, I'll put it in one generic helper that takes the `ActivityController` and a `Function` that pulls the player out of the activity. The player has to be fetched again after `recreate()`, because `controller.get()` then returns a new activity with its own ringtone. Capturing the old player before the lifecycle calls is what lets me assert it reached END. The muted accept-call test needs the controller kept around instead of calling `.get()` straight away, so I can drive `pause().stop().destroy()` and then assert END on the same player.

There are some edge cases. A muted player is STOPPED, not STARTED, and releasing from STOPPED still has to land on END, which is exactly what that test asserts. In the waiting screens, recreate must not leave two rings playing, and the END check on the old player plus the STARTED check on the new one covers that. Nearby fixes ride along. `ActivityChat.playRingtone` should release its player once the message tone finishes, so repeated messages don't pile up players. `openFrontCamera` should stop at the first front camera that opens, because as written a later camera can overwrite an already opened one without closing it. Its doc comment needs to say that.

The tests should pin down the full pause, resume and recreate cycle for both waiting screens, END after destroying a muted accept screen, and the video URI built from the resource constant.